The accost record list shows each record's time as a bare clock time or date, not the relative notice time ("刚刚", "n分钟前", and so on) used elsewhere, so it reads inconsistently. A record whose avatar is missing or fails to load should show the default avatar instead of an empty image.

Right now `SollatixRecordListAdapter` fills `tv_time` with `TimeFormatter.format(bean.create_time)`. The chat-side formatter produced "HH:mm" for today, "昨天 HH:mm" for yesterday, and a date for older times, with no "just now" or "minutes ago" wording. I'm routing the chat formatter's `format` through the shared `formatTime`. In this adapter I'll call `formatTime` directly rather than go through that wrapper, so the list depends on the shared notice-time formatter itself. I still need to check that the adapter's import points at the `TimeFormatter` that has `formatTime`, and that `create_time` is in milliseconds as `format` assumed. The avatar call currently passes no placeholder, so an empty or failed `bean.avatar` leaves the `RoundedImageView` blank. I'll pass `R.drawable.icon_avatar_default` as the placeholder. The nickname, message and online-status handling stay as they are.

For tests, the accost list test should check that a freshly created row's `tv_time` reads "刚刚". It should also check that the "历史搭讪" title button is shown and opens yesterday's list. The placeholder is probably easier to check by eye than in Robolectric.